In DrawingBgView, computeFitScale copies its parameters into local variables named bheight, bwidth, width and height. Those names swap the "b" (bounds) and image meanings, so the fit-scale math is hard to read and easy to break later. Make it readable without changing the results.

Today computeFitScale takes the image size (iw, ih) and the bounds size (bw, bh). It then copies iw into bwidth, ih into bheight, bw into width and bh into height. The "b" prefix that means bounds in the parameters ends up on the image dimensions in the locals. Anyone checking the aspect logic has to keep translating back. The logic itself is correct. For a landscape or square image (iw >= ih) it scales to the bounds width, then falls back to bh/ih if the scaled height overflows bh. For a portrait image it does the mirror of that.

I'm dropping the aliases and using the parameters directly. That is a pure rename, and the branch condition, the strict > overflow comparisons and the return value all stay as they are. I'm not renaming the parameters, because the doc comment and the callers probably rely on them. A test should check that the output is unchanged for a wide image, a tall image, a square image, and an image that overflows the bounds on the secondary axis.